Import analytics do not agree on what an import source is. The import/export service tags the import-begin event with one source type, while the queue's per-task tallies and their end-of-import report use a different one. The two ends of the same import can therefore disagree on the source value, and sources may be counted under different names. All import reporting should use a single source type and a single import-recording entry point. Each task kind should keep its current source: within-app, system share, migration, or from-vault. Vault imports and leaving a shared vault should still share one tally.

The queue maps each task type to an import source in two places. `createTally` builds an `AnalyticsTally` with a source and an empty detail. `taskTypeName` returns that source's `toString()` as the tally key. Both currently go through `ImportAnalytics.ImportSource`. `AnalyticsTally.report` calls a static `recordImport` on that same enum. It passes the total (completed plus videos plus failures), the completed count, the video count, the duration, the detail and the failed count.

The service is moving to `UserPropertiesRecorder.ImportSource` when it picks the source for `importBegin`. If the queue stays on the old enum, the begin event and the tally report describe one import with values from different types. The fix is to make the queue use the same type everywhere: the field and constructor parameter of `AnalyticsTally`, every branch of `createTally`, and every branch of `taskTypeName`.

I am moving the reporting call as well, not just the enum. Keeping a static `recordImport` on the enum would leave two homes for import recording. The recorder exposes `INSTANCE`, so it is probably a Kotlin object. Calling `UserPropertiesRecorder.INSTANCE.recordImport` keeps the Java call site explicit and puts the recording next to the source type it takes. The argument list stays exactly as it is today. The total is still completed plus videos plus failures, and the detail is still the empty string that `createTally` supplies.

The main edge case is the tally key. `taskTypeName` uses the enum's `toString()`, so the new enum's constants must still print as distinct, stable strings. `ImportManifestItemTask` and `LeaveSharedVaultTask` both still need to map to FROM_VAULT so they share one tally, as the comment in `createTally` says. If anything persists these keys, or compares them to strings written by the old enum, a change in `toString()` output would split or orphan tallies. That needs a look before I rely on it. `ExportFileTask` keeps the literal "export" and a `CountTally`, so it is unaffected. Unknown task types still throw `IllegalArgumentException`.

Other code has to follow. The service's `when` on the first task already needs the new enum. Its `store` field now constructs `ImportExportQueue` directly, and progress updates take `ImportExportQueue.QueueStatus`, so that nested type has to exist with the `otherCount` the notification reads. Any other callers of the old `recordImport` or the old `ImportSource` should probably be moved too, so that the old type can be dropped. `BaseTask` now declares `getTaskName()` as a function, and `LeaveSharedVaultTask` overrides it that way. Other task subclasses probably need the same override to compile.

A test should check three things. First, for each importing task kind, `taskTypeName` equals `createTally(...).source.toString()`. Second, `ImportManifestItemTask` and `LeaveSharedVaultTask` produce the same key. Third, an unsupported `BaseTask` subclass throws. For reporting, a tally with known completed, video and failed counts should call the recorder with the summed total, the individual counts and an empty detail.